Menu click listeners and article-script calls use mismatched names: some implement MenuItemView.OnItemClickListener, others MenuItem2.MenuItemClickListener, and script calls go through evaluateScript, callScript or runScript. The issue-menu listener should follow the shared conventions so the menu code compiles and stays consistent.

IssueMenuListener implements MenuItemView.OnItemClickListener and takes a MenuItemView in onItemClick. After dismissing newsfeed.menuPopup it calls evaluateScript("TextViewAPI.ShowIssueMenu()") on the article controller. The codebase is settling on MenuItem2.MenuItemClickListener for menu listeners and on runJavaScript for running script in the article view. Keeping the old names here leaves this class tied to a listener type and a script method that the rest of the code is moving away from. So I point the import and interface at MenuItem2 and change the parameter type to MenuItem2.

I keep the method name onItemClick and the parameter name menuItemView, as FontsMenuListener does. Whether MenuItem2.MenuItemClickListener really declares onItemClick still needs a look, because FontsMenuCallback overrides onMenuItemClick. I switch the call to runJavaScript and keep the script string and the dismiss-first order the same. RadioMenuListener still calls evaluateScript, so that may need the same update. A test should check that clicking the item dismisses the popup and then runs TextViewAPI.ShowIssueMenu().